The alarm test in DeclaredForTheHostTest checks the trigger time of the alarm that `Alarm.SetAlarm` schedules using a fixed ±1000 ms tolerance around a timestamp taken before the call. That can fail on slow runs, or pass when it shouldn't. The check should reflect when the alarm could actually have been set.

Right now the test records `now` before calling `new Alarm().SetAlarm(app)`. It then asserts that `alarm.getTriggerAtMs()` equals `now + 20000` within a delta of 1000. That tolerance is arbitrary. If the call takes longer than a second, the test fails even though the alarm is correct. The delta also accepts trigger times up to a second before `now + 20000`, which `SetAlarm` cannot really produce.

I'll take a second timestamp, `set`, right after `SetAlarm` returns. The assertion then becomes an `assertTrue` that the trigger time lies between `now + 20000` and `set + 20000`. This brackets the call exactly instead of guessing a margin. It matches the before/started bracketing the timer tests use. The type and the 10-minute interval assertions stay unchanged, as does the part that fires the alarm. I should confirm `assertTrue` is imported here.